Sudoku2's cover search misses naked subsets that leave out a unit's first cell. In a row where cell 0 holds 1, 2, 3 and cells 1 and 2 form a pair on 4 and 5, cover(2) should find that pair and remove 4 and 5 from the row's other cells.

The subset search in cover keeps one stack slot per position. Each slot holds the union `o` as it was before that cell's set was OR'd in, and a slot value of 0 means "this cell is not in the current subset". When backtracking, it walks down, skips zero slots, restores `o` from the first nonzero slot and clears that slot. The flaw is that when the first cell is added the union is still empty, so the saved value is 0. That cell then looks as if it was never added, so backtracking never removes it. As a result every subset tried includes the first cell, and a subset such as cells 1 and 2 is never tried.

I'll store the complement of the saved union, ~o, and restore with `o = ~stack[ix]`. An empty union then becomes -1, which is nonzero. No real union can be all ones, so 0 keeps its meaning as the not-added marker. This avoids a separate marker array and leaves the rest of the loop untouched.

The test fills all sets with setAll and sets cell 0 to 07. Cells 1 and 2 get 030. The test asserts that cover(2) returns true, that cell 3 becomes setAll without 030, and that cell 0 stays 07.